Actors misbehave in three ways. Asking an actor for the width of its last animation frame gives frame 0's width instead. When an actor moves with a vertical offset, the vertical flag stays at the real offset and a zero offset is turned into 1, so the speed adjustments act on the wrong values. The overlap test also misses boxes that cross like a plus sign, where neither box has a corner inside the other, so those actors never register as touching. All three should behave correctly: true last-frame widths, matching horizontal and vertical flags, and crossing boxes reported as overlapping.

In frameAt the guard is delta < sheet.getFrameCount() - 1. That means a valid index equal to the last frame falls through to getFrameWidth(0). The bound should be the frame count itself, so every existing frame returns its own width and only indices past the end fall back to frame 0. This guard does nothing about negative delta. The same off-by-one exists in the tallest-frame loop elsewhere, and I am fixing that loop to cover every frame too.

In both movement branches the code reduces the offsets to flags before the velocity checks, and the comment says the later code relies on those flag values. For dx the reduction is right: a non-zero value becomes 1. For dy the test is inverted, written as dy == 0. A stationary vertical offset becomes 1 and a real one passes through unchanged. Flipping it to dy != 0 makes both axes consistent. A test should move an actor with a non-zero dy and check that the later branches see 1, and move one with zero dy and check that they see 0.

The overlap routine first rejects separated boxes, then looks for any corner of one box inside the other, checking both ways round. Two boxes that cross in a plus shape overlap, yet no corner of either lies in the other, so the routine returns false. I am keeping the existing corner structure and adding a check on the crossing points, (x2, y1) and (x1, y2). When the boxes form a cross, one of those points lies in both boxes. A tall-over-wide cross puts (x2, y1) on box one's top edge, so this depends on contains including its edges, and that still needs a look. Tests should cover both cross orientations, nested boxes, and clearly separated boxes.